The main screen's grid of section buttons has no way into debugging tools. Add a Debug entry to that grid so developers and testers can open the debug features from the home screen without special builds or hidden gestures.

MainActivity builds a list of SectionButton entries from the configured sections and hands it to Adapter, which lays them out on a two-column GridLayoutManager. I want one more tile that is always present. It takes the title from Section.DEBUG.info.titleResId, uses the ic_debug drawable, and carries a DebugSectionAction bound to the activity. The tile gets appended after the configured sections and before the adapter is created, so it always lands last in the grid. That needs the sections collection to be mutable at that point, which is worth a look where it is declared.

Separately, RecyclerAdapter appears to now take a mutable list, probably so it can update its contents. Adapter passes list.toMutableList() instead of the read-only list. The same adjustment is needed wherever a subclass exists, such as the gallery and deals adapters. Copying also means the adapter no longer shares the caller's list. A test should check that the debug tile appears exactly once as the final item and triggers DebugSectionAction.